The download history of the software manager must keep loading after the file helpers are consolidated. The old existence check it relies on is going away. Without it, restoring saved downloads and dropping entries whose package file is gone would stop working.

Today the store uses FileUtils.isFileExists in two places. The first decides whether "download_histoty.cache" in DownloadService.downloadCacheDir is there to read at all. The second decides, per restored DownloadItem, whether its cache path still exists before its state is refreshed and it is kept in the list. The software manager's file helpers are being gathered into one FileUtils, with names like sanitizeName and exists, so these call sites have to move to exists. Other callers move at the same time, for example toFileName becoming sanitizeName in the detail and request activities.

This is a rename at the call sites, not a change in behaviour. I still need to look at two things: whether exists treats a null path the way the old helper did, since getCachePath may be null, and whether both return the same answer for directories. A test should pin down three cases. When no history file exists, nothing is restored. Items whose package file was deleted are dropped. Items whose file is present come back with their state set.